Saving a badge view as a PNG in MineBadgeDetailActivity leaks the file stream whenever compressing or flushing throws. The output stream should always be closed, whether the write succeeds or fails, so repeated save or share attempts do not pile up open file handles.

Right now the method draws the view into a bitmap and opens a FileOutputStream on fileTemp. It then calls bitmap.compress as PNG, flushes, and closes, all in sequence. If compress or flush throws, for example because of an IOException on a full disk, control jumps to the outer catch, which only calls printStackTrace. The close call is skipped and the descriptor stays open until finalization, if it ever runs.

I'll put compress and flush in a try block and call close in a finally block, so the stream is released on every path. The outer catch keeps handling the error as it does now, and a successful save still returns fileTemp.absolutePath. Kotlin's use would also work, but try/finally keeps the change small and leaves the existing structure and comments alone. A test should make the stream throw during the write and check that close is still called.